The widget test for a signed-in user who has no car sets up the sign-in by hand, and it stores only the login token. The other tests store a full session the way the app keeps one. The widget test should set up its signed-in state the same way, without starting the app, so it checks the widget against a realistic session rather than a partial one.

Right now theWidgetOfASignedInUserWithoutACarShowsTheGuide sets ANDROID_ID to "robolectric" and calls RRepo.userLogin through Koin with a blocking single(). It then puts only login.token into PrefRepo. The launch helper in AppTest already does the same login, but it also stores the user id, login type, login id, password and the FCM and refresh push tokens. So the widget test duplicates that logic and leaves out most of what the app keeps. Anything in the widget path that reads the user id or the push token sees an empty value, and the test could pass or fail for reasons that have nothing to do with the missing car.

I can't just call the launch helper. It adds a vehicle, launches the activity and waits for vehicleFlow, and this test needs a user without a car and no running app. Instead I'll split the login-and-store part into its own AppTest function, storeSession(loginId). The launch helper calls it and then launches and waits as before, so its behaviour stays the same. The widget test keeps adding its own user with password pass1234a, which the shared function assumes, and then calls storeSession. After that, the RRepo, PrefRepo, UserLoginPOST, runBlocking, single and GlobalContext imports in the widget test are no longer used and should go. The test should still show that the widget displays the guide for a signed-in user with no car, now with a complete stored session.